The alert settings screens, and other code that reads the same composition local, still treat the value provided under LocalContextKey as our own LinkOpener type and call openUrl on it. We want them to use Compose's standard URI handler type and its openUri call instead, so link opening goes through the platform's usual mechanism and stays consistent across screens.

Right now both composable bodies in AlertScreens read composer.consume(LocalContextKey.key) and cast the result to LinkOpener. That holds in the settings screen that collects alertsFlow and in the restart group keyed -2135848687. The same pattern appears in MultiStepLambda, where the lambda captures are cast to LinkOpener and the "nova" moderator action calls openUrl inside a try that swallows any Throwable. If what is provided under that key becomes androidx.compose.ui.platform.UriHandler, every one of these casts would fail at runtime. So each consume site and each captured-object cast has to switch to UriHandler at the same time, and any call site has to move from openUrl to openUri.

I'm keeping the local variable names (linkOpener, navigator, navigator2) so the surrounding remember and lambda logic stays untouched. That keeps the change to the type alone. Wrapping UriHandler in the old interface would only add indirection. I still need to check the provider side and any remaining LinkOpener users. A test should confirm that these screens compose without a ClassCastException when a UriHandler is provided, and that the nova action calls openUri with the user-resources path.